The SNS auth callback classes name their single `invoke` parameter `p1`, and the KDoc repeats that name. It says nothing about what the value is, which makes the callbacks harder to read and document. Each parameter should carry a name that describes its content.

UpdateFacebookAuthCallback implements `(String?) -> Unit` and names its parameter `p1`. When the value is non-null it passes it to `facebookAuthAdapter.addOtherButton` together with the localized facebook label and icon. When it is null it logs and removes the button. The KDoc already says the value is the facebook account and that null means it was removed, but the name `p1` hides that. The sibling callbacks have the same problem, so I'm renaming in each: `account`, `profile`, `profiles`, `indexAndProfile`.

This is a pure rename. Behaviour doesn't change, and the null check and both branches stay as they are. For a Kotlin function-type override, the parameter name matters only inside the body, in the KDoc `@param`, and to callers that pass the argument by name, so callers that invoke these positionally are unaffected. I still need to check whether anything passes the argument by the name `p1`, since that would break. No new test is needed. Existing tests should confirm that the add path and the null-removal path still work.